Right-clicking a computer or a monitor block opens nothing today. A player cannot see the computer's slots, cannot switch it on or off from inside the game, and cannot look at what a monitor is showing. Right-clicking a computer should open a screen with its slots, the player's inventory and a Power button that toggles the computer. Right-clicking a monitor should open a screen that shows the monitor's current frame, scaled to the window, and turns black once the monitor goes off. Without this, the computers can only be driven and checked from outside the game.

Right now the computer and monitor blocks have no screens behind them. The tile entities already hold what a screen needs. TileEntityComputer has its three slots, `isPoweredOn` and `togglePower()`. TileEntityMonitor has `shown` and `off`. No GUI path reaches any of this. So I need a GUI handler that gives out id 0 for the computer and id 1 for the monitor, and the blocks' right-click has to open the matching id. That block-side change is in other files and still needs checking.

The Power button should not flip the tile entity from the client. I am sending the press as the container-button message instead, so `ContainerComputer.a(player, button)` calls `togglePower()` on the server. A direct call would only work in single-player. The server container for the monitor has no slots. It exists only so the client screen can open. GuiMonitor rebuilds a texture from `shown` on every frame and scales it into the window. While `off` is true it uses a plain black image, and it deletes the previous texture each time so textures do not pile up.

The edge case is the reach check. The container's `a(player)` defers to the computer's `a_(player)`. A button press from a player who has moved far away should do nothing, and a nearby press should toggle. The test should pin down both sides. With the player at `t = 20`, a click must leave the computer's state alone. After moving back to `t = 0.5`, a click must toggle it. Whether the distance check is really applied to the button message depends on the network handling, which I still need to confirm.

In the tests, the player sits at (0.5, 65, 2.5) and uses a shared RenderEngine. The first test right-clicks the computer and asserts that the call returns true. It lays out the GuiComputer at 320×240 and presses button 0. It checks that the computer is on, that a press from far away does not change it, and that a near press turns it off. Then it right-clicks the monitor and expects a GuiMonitor. The second test runs a Lua script that clears the screen to red and syncs. It opens the monitor screen at 48×36, draws it, and reads the bound texture's corner pixel, expecting 0xFF0000. Then it powers the computer down and ticks 40 times. It expects the monitor tile's `off` flag to be set and the redrawn pixel to be black.